When home starts and restores a previously selected module, the step that waits on a timer keeps waiting until the activity is gone. It should instead go ahead once the selected module's fragment is attached, so the restored module's work happens on time.

Right now `HomeDestroyPredicate.test` ignores the emitted `Long` and returns `HomeMainActivity.isActivityGone(activity)`. Whatever stream uses it, probably a polling interval, only resolves when the activity is going away. What the restore path needs is to wait for the selected module's fragment to be attached to `layout_main`. On a start that restores a module, that container holds no fragment at first, which is why the spinner listener now null-checks `findFragmentById` before reading the tag. So I'll have the predicate return `HomeMainActivity.isModuleFragmentAdded(activity)` and update its doc comment to match.

`HomeActivityPredicate` runs the same test and has to change the same way. I'm keeping the class names so callers don't move, even though "Destroy" no longer describes the check. I still need to look at how the helper and the subscription behave if the activity is destroyed before any fragment attaches. A test should pin down three things: the predicate is false while `layout_main` is empty, it is true once the current module's fragment is attached, and the `Long` value never affects the result.